When a push payload arrives that has no Type field, or that cannot be parsed at all (for example an empty payload), the push service crashes instead of ignoring it. Such messages should open nothing and leave the app running normally. Notice and Course pushes should keep opening their pages as they do now.

In PushIntentService, the payload bytes are turned into a PushMsg through JsonUitl.stringToObject. When the user is logged in, the code then calls pushMsg.getType().equals("Notice") and, failing that, the same check for "Course". If the JSON has no Type, getType() returns null and equals throws. An empty payload probably comes back from the parser as a null PushMsg, which throws even sooner. I will read the type once into a local variable that is null whenever pushMsg or its type is null. Then I compare with "Notice".equals(type) and "Course".equals(type). That way an unknown message falls through both branches without any extra guard or try/catch. The pushMsg.getId() and getTitle() calls stay inside those branches, where pushMsg is known to be non-null.

In NoticeListFragmentTest I clear the started activities that earlier pushes queued. Then I assert that the push helper returns null, meaning no activity was started, for a payload that carries only an Id and for an empty payload. The Course case must still open PlayVideoActivity, and the clientid push that follows must still set clientId.